The recommended-profile observer is still written against the old recommended-profile fragment and its layout binding. That screen's code has moved to the profile fragment, and binding field names are changing across the app. As written, this observer no longer matches the fragment that hosts the screen, so the profile will not be populated. It should bind the first recommended profile to the profile fragment's views and keep the same empty-response behaviour and the same toolbar title.

Today the observer holds a RecommendedProfileFragment. In onNext it hides the dialog. If the list is null or empty, it clicks the root activity's home button to send the user away. Otherwise it sets the first item on the binding's profile variable, builds the toolbar title from first and last name (falling back to "Profile" when the trimmed title is blank), shows contentLayout, stores recommendedProfile, and attaches a fresh RecommendedBadgeAdapter to badgeList before diffing in the badges. The profile screen now lives in ProfileFragment, whose binding exposes a viewModel variable, containerLayout and recyclerView. So I retarget the field, the constructor and the local variable to ProfileFragment and rename the binding accesses to match. The empty-response path now clicks iconLike on the RootActivity binding, because the root layout's buttons are renamed as well; I still need to confirm that iconLike is the same navigation control homeButton used to be. The title logic, the recommendedProfile assignment and the adapter diff flow stay as they are.

I prefer retargeting over keeping a thin RecommendedProfileFragment shim, which would just duplicate the fragment. The caller that builds this observer must now pass a ProfileFragment, and ProfileFragment has to expose activity, binding, adapter, recommendedProfile and hideDialog. Worth checking: tests should pin down both the null and the empty-list branches, the blank-name title fallback, and that the container becomes visible with the badges bound.